The address-book test only proves that a first-time user's new address reaches the server and keeps its server id. It starts from the address list screen, which no real user opens cold. What matters is the whole path a new user takes. They add items to the cart, check out, and are sent to add an address because they have none. They then pick delivery options and place a cash-on-delivery order. The test should follow that path by taps and prove the placed order on the server is COD and points at the address just saved.

Today the test logs a new user in and builds `OrderAddressListActivity` straight from `newInstance(app, -1, true, false)`. It waits for that screen to start the address form, fills it in through the place picker, and confirms. After the form finishes it checks that the result code is `RESULT_OK`, that the server's `/api/v1/addresses` returns the building and pincode, and that the phone keeps the server id with the HOME label. That covers saving, but it starts in the middle of the journey. It says nothing about whether a checkout with no saved address leads to the form, or whether the saved address is used when the order is placed.

I want the test to start where a user starts. For product ids "501" and "503" I open `PdpActivity` with the id and `should_call_again` extras. I tap "Add to cart" and wait until the screen shows an item count with a "|" in it, so I know the add landed. Then I open `DrugCartActivity`, wait for "Checkout", and tap it. The cart's next started activity should be the order flow, so I build `OrderFlowActivity` from that intent. With no address saved, it should ask for one with a result, and that replaces the old entry through the address list. The form, place picker and server assertions stay as they are. I rename the test to say what it now covers.

The awkward part is handing the form's result back to the flow. I keep the controller from `setup()` and pause it right away, since in real use the flow sits behind the form while it is open. Once the form finishes, I deliver its result code and intent with `receiveResult` against the original request intent, then resume and post-resume the controller. Because I now pass the form's real result on, I no longer assert `RESULT_OK` directly. A wrong result code should instead show up as the flow never moving on. The flow may start more than one activity after resuming, so I drain `nextStartedActivity` with `generateSequence` until I find `SplitOrderActivity`, inside `awaitValue` in case the start happens asynchronously.

On the split screen I wait for "Deliver to HOME". That already shows the new address was carried forward. There is no useful label to tap for confirming a delivery option, so I go through data binding. I take `FragmentDeliveryOptionsBinding` from the single fragment's view, take the first child of `deliveryOptionsRv`, and click `splitDeliveryConfirm` on its `ItemSplitBinding`. That needs `DataBindingUtil` and the order module's binding classes imported. This leans on the fragment manager holding exactly one fragment, and `single()` will fail loudly if that changes.

From there, `PaymentDetailsActivity` is built from the split screen's next intent. I wait for "Cash on delivery", tap it, and build `PlaceOrderActivity` from the summary's next intent. The order is probably submitted by a background service, so I call `runOrderService()` before asking the server. That helper, and `awaitScreen` and `tapText`, need a check that they exist in this test class with the meanings I am assuming. I also need to confirm the fake server serves `/api/v1/orders` for the profile token.

The final assertion is the point of the change. The orders response has to contain `"payment_mode":"COD"` and `"address_id":` followed by the id parsed from the addresses response. That ties the order to the address saved moments earlier, not just to some address. The earlier check of the stored address list stays in place, so a failure still shows whether saving or ordering broke.